Code that needs to know whether a reference is geodetic calls several different predicates on the internal reference format utility: isGeodeticReference, isGeodeticModelReference, isGeodetic and isGeographic. Each is meant to answer the same question, but having several variants invites inconsistent answers. For example, the height provider could build geodesic bounds for one kind of transformer and Cartesian bounds for the other when both target the same reference. There should be one shared way to ask "is this reference geodetic", used the same way by every caller, so that all callers agree.

In this height provider there are two transformer families, and the geodetic check goes through ReferenceFormatUtil in two different ways. For ReferenceTransformer it calls isGeodeticReference on the source and target references. For GeoReferenceTransformer it calls isGeodeticModelReference on the source and target model references. The same split shows up in the method that picks between GeodesicBounds and BoundingBox3D for the destination. Other callers use isGeodetic (MultilevelGridUtils) or isGeographic (XYGridModels). Each of these could drift on its own. When that happens, code asking the same question about the same reference gets different answers depending on which helper it happened to call.

I'll move every caller to a single predicate, TLinReferenceUtil.isGeodeticReference, in the same internal reference format package. I prefer that to picking one of the existing ReferenceFormatUtil methods and deleting the rest. A small utility that is only about references gives the check one obvious home, apart from format parsing concerns. In this file, both branches and the bounds factory will call that one method, whichever transformer type is involved.

The edge case I need to respect is the cast after a positive answer. In the ReferenceTransformer branch, a true result is followed by casting the reference to GeodeticModelReference and reading its geodetic datum. The new predicate must therefore only return true for references where that cast holds, or this path can throw. The GeoReferenceTransformer branch calls getGeodeticDatum directly on the model reference without a cast, so it is less sensitive. Replacing isGeographic in XYGridModels is the change I trust least: I still need to check that it meant the same thing as "geodetic" there.

The same replacement goes through the WKT parser, ModelClipCache, the SVG projection factory, RectangleCustomizer, BinaryHeader, ModelMetadata, RasterReferencingUtil, ShapeFileReader2 and the remaining callers. Tests should pin three things. A geodetic target yields GeodesicBounds and a grid or projected target yields BoundingBox3D, for both transformer types. Both transformer types agree for the same pair of references. The datum lookup runs without error when both ends are geodetic.